The display-list wrapper's methods have generic names: call, begin and end. At call sites such as the environment-map effect, they read as if they could mean anything. A reader has to open the wrapper to learn that they compile and replay OpenGL display lists. The names should match the OpenGL operations they wrap, so that setup and teardown code reads plainly. Behaviour, arguments and check values must stay exactly as they are. Every caller needs to keep compiling.

The environment-map effect builds two display lists through DisplayListHandle. List 0 enables reflection-map texture coordinate generation on unit 1, and list 1 restores the default state. Each list is recorded between begin(index, -28867) and end(4864). The wrapper notes that 4864 is GL_COMPILE, so commands are recorded and not run, and that only 4864 closes the list. Later, call('\0', 0) replays list 0 when a cube map is bound, and call('\u0001', 0) replays list 1 on unbind. Nothing is wrong at runtime. The problem is that begin, end and call don't say what they do, and "call" in particular is easy to misread at a call site.

I'm renaming them to newList, endList and callList, which mirror glNewList, glEndList and glCallList. Anyone who knows OpenGL will recognise them straight away. I considered leaving the names and adding comments at each call site, but the names would still mislead everywhere else. Only the method names change. The char and int parameters, the -28867 check and the 4864 value keep their current meaning. The wrapper's own comment still says "end must be called with the same value", so it needs updating to refer to endList.

Because Java resolves these calls at compile time, every caller in the project has to be updated together. Other effects probably use DisplayListHandle too, and a project-wide search will find them. A build that compiles is the main check. A useful test would compile a list with newList/endList, confirm that callList replays it, and confirm that endList with a value other than 4864 still leaves the list open.